The evaluate tab no longer compiles against the reworked docking, icon and licensing APIs. The tab's closable flag, content and icon now have to be supplied as properties, icons are obtained differently, and the licence manager is reached another way. It should build again and behave as before.

FxEvaluateTab still overrides isClosable, getNode and getIcon as functions and builds its icon with MaterialSymbols.CURSOR.getNode(). The DockableNode contract now exposes isClosable, content and icon as Kotlin properties, as FxTrialTab already does. I make isClosable a constant false property. Content and icon become get() properties, so each read produces the node on demand, as the old functions did. The icon now comes from icon() on the symbol, matching how the trial tab gets its icon. isFloatable stays a function, which is probably how the interface still declares it; I need to confirm that when I compile.

LicenseManager is now a Kotlin class whose singleton sits in its companion as instance, so startTrial calls LicenseManager.instance.activateTrial(). activateTrial can throw an IllegalStateException when the server refuses. How this action reports that failure is worth a separate look. A test should check that the tab is not closable, that content returns the tab itself and that the icon is non-null.